When the installment payment details screen receives a new intent, it keeps showing the order it cached earlier instead of the order currently saved in preferences. After a new intent, the screen should show the latest stored order, so users never see or pay against stale order data.

In the `case 2` branch, `createOrderResp` is deserialized from the `SHARE_ORDER_DATA_KEY` preference only when it is null, and after that it is kept. `onNewIntent` hides `contentScrollView` and `contentLayout` so the content reloads in the `onResume` that follows, and it calls `readIntentExtras` to replace `installment` and `sourceFlag`. It never clears `createOrderResp`. Because the activity instance is reused, the null check fails and the old order stays in use even when a newer one has been stored.

The simplest fix is to set `createOrderResp` to null in `onNewIntent` before reading the extras. The existing lazy load then picks up the current preference value on the next pass. I keep the null-guard rather than reading preferences on every pass, so ordinary resumes without a new intent still reuse the cached order. Both comments describing the caching need updating to match.

A test should deliver a second intent after changing the stored order, then check that the newer order is shown.